On the home-school class check screen (tile 1674), a teacher grades the morning reading (早读) for each class in the list loaded for one date. If they then pick another date, tap query, cancel the loading dialog with back, and press submit, the grades they set may be filed under the wrong day. They must land on the date of the list actually on screen, not the newly picked date, and the other date must stay untouched. Wrong-day grades silently corrupt class records, so this scenario needs a regression test.

The screen keeps two notions of "the date": the text in class_check_date, which changes as soon as a new item is picked from the date dialog, and the date the currently displayed list was actually fetched for. Submitting probably reads whichever date the screen holds when the button is pressed. If that is the picker text, or a field updated when a query starts, then after the teacher picks a new date and abandons its load the shown grades are stamped with a date they were never loaded for. The cancelled progress dialog is the important part: it leaves the old list visible while the date label already says something else.

I want a test that reproduces this from the user's side rather than poking at fields. It logs in as zhangwei, opens tile 1674, waits for 七年级 to appear, and remembers the date label as shownDate. It queries, waits for the row 七年级(2)班, and taps the third cell of that row's gridview, which is grade C. Then it opens the date dialog, picks position 1, and checks that the new label really differs from shownDate, since if both dates matched the test would prove nothing. It queries again, grabs the latest dialog through ShadowDialog, asserts it is a showing ProgressDialog, and sends it onBackPressed to cancel the load. Finally it presses class_check_submit and waits for the toast 保存成功.

Checking the toast alone is not enough, because a save under the wrong date would toast the same. So I verify against the fake server itself. A small helper, storedGrade, posts to mobile/morningReading/getData.json with sdcode=1, an empty njdm, the date and the login's validateCode from LoginEntity, parses data.result with org.json, and returns the result field of the row whose bjmc matches the class name. If the class is missing it throws an AssertionError that includes the rows, so a bad query fails loudly instead of reading as a wrong grade. That needs imports for LoginEntity, JSONArray and JSONObject.

The assertions pin both halves: the shown date now holds C for 七年级(2)班, and the other date does not. The second check matters because a fix that writes to both dates, or a server that ignores the date, would pass the first check alone. I compare with not-equal-to-C rather than an exact value for the other date, since its seeded grade may be anything other than C.

Edge cases I keep in mind: the cancelled query might still complete later and replace the list. That is why the submit happens right after the back press, and a later load must not retroactively change which date the saved grades belong to. Whatever fix goes into the activity probably needs to remember the date each loaded list belongs to and use that when submitting. Where that happens still needs a look in the activity code.